The operational data sync code in the edge identity package stores its profile attributes and its deduplication state in a type imported from androidx.media3's CEA subtitle extractor. That type has nothing to do with key-value attribute storage, and the dependency ties the identity code to a media library. The store should be a proper attribute store from this package, with the same string get and remove behaviour and the same named data store collection, so the sync and deduplication logic reads clearly and drops the unrelated import.

Right now OperationalDataSync declares profileAttributeStore as a CeaSubtitle. It builds the deduplicator from a CeaSubtitle wrapping the "operationalDataDataStore" named collection, and when the constructor gets a null store it falls back to new CeaSubtitle(null). OperationalDataDeduplicator exposes its store field as the same type. profileAttributes() and the reset path both read deduplicator.store through that type, calling getString("timezone") and clearing synced values. The only thing these callers need is a store wrapping a named collection with string access. The media3 class is the wrong type for that job, and why it is used here is unclear.

My plan is to switch every one of these uses to an AttributeStore in this package. That covers the field, the constructor parameter, the null fallback, the deduplicator field and constructor, and the two local variables. I also drop the androidx.media3 import from both files. I'm keeping the existing shape: a public final field, an injectable constructor argument, and a fallback built with a null collection. A wider redesign would touch callers I haven't checked. AttributeStore has to accept a null collection without throwing, because the fallback depends on that, and it has to provide the getString and remove calls these classes make. I still need to check that against the new class and any other callers that construct OperationalDataSync or the deduplicator.

Tests should cover these cases. Passing null for profileAttributeStore still gives a usable store. profileAttributes() returns the synced timezone when the deduplicator store holds one and leaves it out when it doesn't. Resetting clears the synced values, so the next timezone and push token are sent again instead of being deduplicated.